The bdapter library has moved ViewHolderEventListener out of its support package into core. It now takes three type parameters: the item, the concrete holder and the view model. Its callbacks are also renamed to match the RecyclerView lifecycle names. The AI face person detail view holders (face, group, event item, event loading) still import the old class, build it with only the item type, and call the old short method names, so they no longer compile. They need to build and forward every lifecycle callback against the new listener, with the same behaviour as before.

Today each of these holders keeps one private eventListener, made once and never replaced. It is typed only by the item, AiFacePersonFaceItem in this file. The holder forwards onFailedToRecycleView, onViewRecycled, bind, onViewAttachedToWindow and onViewDetachedFromWindow to short-named listener methods: onFailedToRecycle, onRecycled, onBind, onAttached and onDetached. Each call first casts the generic BdapterViewHolder to the concrete holder class. Bind runs executePendingBindings before the listener is told, so the bound data is on screen when the listener sees it. All of that stays as it is; only the listener API is out of date.

The cause is the library move. The class is now in com.eltelin.bdapter.core and is generic over the item, the holder and the view model. Its methods now carry the RecyclerView names: onFailedToRecycleView, onViewRecycled, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. For this file I construct it with AiFacePersonFaceItem, AiFacePersonFaceItemBdapterViewHolder and AiFacePersonDetailFaceViewModel, fix the import, and rename each call. One option would be a small local adapter that keeps the old names. I'd rather not: the new names line up one to one with the holder's own override names, which makes the forwarding easier to read, and a shim would only hide the drift.

Several details must survive the move. The casts still throw ClassCastException for any holder of another class, so the comments about that stay true. Detach still passes no item, only the holder and the view model. The boolean from onFailedToRecycleView is returned unchanged. Since the holder type is now a type parameter, the casts may turn out to be redundant or to need adjusting depending on the new signatures; I will check that the compiler accepts them as written. The same edit goes into the group, event item and event loading holders, with AiFacePersonDetailViewModel for the group and AiFacePersonDetailEventListViewModel for both event holders. Any other users of the old support listener probably need the same treatment, so I will search the project for the old import.

A test should check that each holder callback reaches the matching new listener method exactly once, with the same item, holder and view model. It should confirm that the onFailedToRecycleView result passes through unchanged, and that executePendingBindings runs before onBindViewHolder.